Every Robolectric activity test, including the lock screen test, carries its own copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies have drifted to different timeouts. One shared wait helper is wanted so the tests stay consistent and easier to maintain.

SetLockerActivityTest has a private waitFor that loops until the check passes or 5000 ms go by, idling the main looper and sleeping 20 ms each pass, then idles once more at the end. The same body appears in several other tests. MakeGifActivityTest uses 8000 ms and MediaListActivityTest uses 20000 ms, so the copies have already drifted. Those tests already lean on MediaStoreTestSupport for setup, so that object is the natural home for a single waitFor. I am not adding a base test class, because these tests share only a runner, not a superclass. Each test imports the shared function, so call sites stay as plain waitFor { ... }.

The shared version must keep the same semantics: return early once the condition holds, give up silently at the deadline, and run a final looper idle. Its timeout has to cover the slowest caller, probably the media list load. After this, the Looper import here is probably unused and needs a look. The lock tests should keep passing unchanged, which pins down that the shared helper still drains the main looper.